When XmlDocumentBuilder parses a document, it follows external entity references and fetches any external DTD the document names, so the result can depend on outside files or network resources. Parsing should use only the document's own content and never load anything external.

Right now parse hands source.input straight to a DocumentBuilder from a default DocumentBuilderFactory. With the factory defaults, external general and parameter entities are resolved and the external DTD is loaded even though we never validate. Configuring this per call is the right fit, since parse creates the factory itself. I'll keep the factory in a local variable and turn off three features before building: the SAX external-general-entities and external-parameter-entities features, and the Apache nonvalidating load-external-dtd feature. A short comment will say why.

setFeature can throw ParserConfigurationException if the parser doesn't support a feature. parse already declares throws Exception, so that just propagates and callers need no change. Documents that depend on an external DTD for entity definitions or attribute defaults will now parse differently, or an undefined entity may cause an error. I'll probably check callers for that. Internal subsets still work. Tests should pin down two things: an external entity pointing at a local file is not expanded into the document, and a DOCTYPE naming a missing DTD still parses.